The event-to-UI mapper does not build because it points at types that don't exist under the names it uses. It imports the UI models from a bare `model` package, refers to the event content classes as `events.*`, and uses `uitext.UiText` for the time label. It also names the "no content" marker and the undefined event's singleton wrongly. The mapper should compile against the project's real event content classes, UI models and screen text type. It should also keep its current behaviour: simple events, sports events and empty content each map to the same UI result as now.

Today `EventUiMapper` computes a time indicator for an event. A live event gets a fixed resource text with the flag true; an ended event gets a different fixed text. It then branches on `event.content`. Simple content becomes a UI `SimpleEvent`, sports content becomes a UI `SportsEvent` built from the sport and team info, and the empty marker becomes the undefined event. Anything else throws `UnmatchedBranchException(0)`. The logic is fine, but the names are wrong. The UI models live in `app.tv.model` next to `Event`, `TimeIndicatorUiModel` and `UndefinedEvent`, not in `model`. The content classes live in `app.events` with `LiveEvent`, `Sport` and the rest, not in `events`. The empty marker is `NoContent` in `app.events`, not `EventNoneEntity`. The label type is the abstract `display.DisplayText`, which `ResourceText` and `PlainText` extend. The undefined event's singleton is `UndefinedEvent.INSTANCE`.

I will keep the existing scheme for the name clash. The UI classes are imported and the content classes are written fully qualified, now as `app.events.SimpleEvent` and `app.events.SportsEvent`. I could flip it and import the content types instead, but the comment already explains the current convention and the return statements read naturally with the UI names short. The `label` local becomes `DisplayText`. That only works if `TimeIndicatorUiModel` takes a `DisplayText`, so its constructor needs a look. `UndefinedEvent` must really expose `INSTANCE`, and any other code still using `EventNoneEntity`, `uitext.UiText` or the old model packages has to move too.

Behaviour should not change. A null content still reaches `equals` and throws `NullPointerException`, as the comment says. I am not touching that here. Tests should pin down four cases: `app.events.SimpleEvent` content maps to an `app.tv.model.SimpleEvent` with id, title, description, image URL and indicator carried over; sports content maps to a UI `SportsEvent` with the team names; `NoContent.INSTANCE` yields `UndefinedEvent.INSTANCE`; and any other content type throws `UnmatchedBranchException`.